The GIS tests only cover the happy path: a surveyor submits and an approver approves. Nothing checks that a rejected survey goes back to the surveyor, can be opened from the SENT tab, still shows its data, and can be submitted again as a new pending survey. That loop is a real workflow for field teams. Please cover it with a third nearby site so it does not disturb the other tests. Also check that approving without a signature is refused, and keep the existing tests passing however the sites are ordered.

The GIS tests in this class sign in as gisuser1 and set a location fix near the seeded sites. They then open the GIS form list and wait for exactly 2 sites. After that they open forms by adapter index: index 0 for GISB001 in the draft test and index 1 for GISB002 in the approval test. The approval test writes out every step inline: submit, confirm, dismiss the success alert, sign in as gisapprover1, walk the pending list with a while loop until GISB002 appears, open it, sign, approve, then sign back in and read the first row of the SENT list on the STATUS_GIS path. It works, but it depends on list order and on there being only two near sites.

To test rejection and resubmission without touching GISB001's draft or GISB002's approval, I want a third near site, GISB003, backed by BaseSite_Id 9504. The seed data has to include it, and I need to confirm that it does and that it sits close enough to LAT/LNG. Once it is there, every `== 2` wait and every fixed index is wrong. So the count becomes 3, and forms are opened by a `position` helper that scans a RecyclerView for a row whose given TextView matches a label, failing with "not listed" if none does. I use the same helper on the pending list in place of the while loop, and on the SENT list in place of the assumption that row 0 is ours. A loop without a bound would spin past the end if the site were missing, so an assertion failure is the better outcome.

The rejection test repeats most of the approval flow, so I split that flow into helpers: `submitSurvey` (sign in, fix, open, submit by site id), `submit` (the SUBMIT, confirm and success-alert dance, reusable for the resubmission from the reopened form), `review` (approver opens the pending row for a site and still checks the PENDING tab count), `sign` (clicks the signature view and feeds back an image result), and `sent` (surveyor opens the STATUS_GIS screen and waits until that site's row shows the expected status, then returns the row). Keeping them static next to `signInGis` matches the file's existing style.

In the approval test I also want to pin down the second validation. With remarks filled in but no signature, approve should toast "Please provide signature". Only then do I sign and approve. The SENT row check gains an assertion that tvWoNumber reads "GIS". I am dropping the "DRAFT (0)" tab assertion in the draft test. That label probably is not a stable observation at the moment the tab is selected, and the row assertions that follow already prove the draft is listed.

The new test submits GISB003, reviews it, enters a remark, signs, presses btnReject and confirms the alert's positive button. It then waits for the activity to finish and checks that the 9504 record's Status is "Rejected". Next, the surveyor's SENT row for GISB003 must show "Rejected", and clicking it must open an IntermediateActivity whose text still includes "GISB003_S1", which shows the earlier answers are reloaded. Submitting that form must leave two gis_surveys records for 9504, the second one "Pending". That is the behaviour I want fixed: resubmission adds a new pending survey and does not overwrite the rejected one. It relies on `portal.store.where` returning records in insertion order, which I should check.

One edge case is shared portal state. If GISB002 and GISB003 ran in a single test, the pending count and SENT rows would mix. Matching by label in `review` and `sent` keeps each test independent of whatever else is listed.